Several screens hold view-model state in a local of a project-specific `StateHolder` type, although that state is really a coroutines state flow. In the energy rental content this hides what `model.state` is. The locals should be typed as the state flows they are, so readers and tooling see the real API.

In the energy rental composable, after `composer.endDefaults()`, the code copies `model.state` into a local typed `StateHolder`. It then passes that local to `MutableStates.collect` along with `stateFlow.getValue()` as the initial value. The local is already named `stateFlow`, so the only odd part is its declared type. The matching declarations in other screens are being retyped the same way: the wallet destination's `uiStateFlow` and the withdrawal lambda's constructor argument become `StateFlow`, and the security-settings action's locals holding `uiState` become `MutableStateFlow`. So I'll declare this local as `kotlinx.coroutines.flow.StateFlow` and add the import.

Read-only `StateFlow` is enough here because the code only reads the value and collects it. It never calls `compareAndSet`, unlike the settings action, which needs `MutableStateFlow`. Behaviour shouldn't change. The `collect` call and the `getValue()` call stay the same, and the following reads of `platformService` and the remembered values don't move. I still need to check that `model.state` on that view model is really declared as a `StateFlow`. I also need to check that `MutableStates.collect` accepts one. A compile check plus a quick test that the screen shows the view model's initial state should cover it.